The course picker dialog can crash. If the user taps the submit button before the course list has loaded, or after the server returns an empty list, the dialog tries to read a course that does not exist and the app throws. Separately, if the dialog is closed while the request is still running, the result still arrives and tries to update views that are already gone. The dialog should survive all of these cases. Submit should do nothing until a real course is selected, and a closed dialog should no longer react to the network result.

Right now the dialog subscribes to hasActivityGroupCourseList on the io scheduler, observes on the main thread, and discards the subscription. In onSuccess it assigns courseData, sets displayedValues on numberPicker, and then sets the range. The submit listener only checks courseListener and then indexes courseData[binding.numberPicker.value]. courseData is a lateinit property, so a tap before the response arrives throws because the property was never initialized. If the response is empty, the index lookup goes out of bounds. Configuring the picker with an empty title array is also a problem in its own right. And since nothing holds the subscription, a response that lands after the view is destroyed still reaches binding.

To cancel, I need a handle. ResponseObserver is an observer, so calling subscribe with it returns nothing useful. Switching to subscribeWith returns the observer itself, which I can store as a Disposable, assuming ResponseObserver implements Disposable. That needs a look in its class. I dispose it in onDestroyView, before calling super, because the dialog's views and binding are what the callback touches. I could use a CompositeDisposable, but a single nullable field is enough for one request.

In onSuccess I still assign courseData even when the list is empty, and then return early before touching the picker. That way the property is initialized but holds nothing selectable. In the submit handler I check ::courseData.isInitialized and use getOrNull on the picker value, returning from the click when there is no match. A test should cover four things: submit before load does nothing, submit after an empty response does nothing and does not dismiss, a normal list still invokes the listener with the selected course, and destroying the view before the response leaves the picker untouched.